The seek bar's bubble-label callback has an awkward public API. Its only method repeats the interface's own name and is capitalised like a type, so implementing it reads oddly and breaks normal Java naming. The popup's list code is also hard to follow because of throwaway parameter names like `id`, `i`, `i2` and `l`. I want the callback method to have a conventional, descriptive name, and the surrounding popup code to use names that say what each value is. Behaviour should not change. Implementers of the listener will need to update their method name.

Today `SeekBar.OnGetBubbleTextListener` declares a single method that is also called `OnGetBubbleTextListener`, upper-case and identical to the interface name. `CustomSelectorPopup` calls it when it labels a list value, and the seek bar calls it when it builds bubble text from `getProgressScaled()`. I'm renaming the method to `onGetBubbleText(float value)`. That follows Java method casing and says what the method returns. Every call site has to move with it: the popup's value formatter and the seek bar's bubble-text getter. Any app code that implements the listener will stop compiling until its method is renamed too, and that break is deliberate. I could have kept the old method as a deprecated default, but the interface is small and the old name is confusing enough that a clean rename is better.

While I'm in the popup, I'm renaming parameters whose names are misleading. In the adapter's `getView`, `id` is really the row position, the same thing that is checked against 0 and `getCount() - 1` to choose between a spacer and a text row, so it becomes `position`. The `onScroll` parameters become `firstVisibleItem`, `visibleItemCount` and `totalItemCount`. In `setSelection(float)`, the argument is a value rather than an index, so calling it `value` makes the position arithmetic `(value - min) / step + 1` readable. In `SeekBar` the local `pp` becomes `popup`.

None of this changes logic. The test that matters is that a custom listener's text still shows both in the bubble and in the popup rows, and that `String.valueOf` is still the fallback when no listener is set.